In the photo album screen, the "提交数据" loading dialog sometimes appears and never goes away after returning from the create-album or rename-album input, even though nothing is submitted. The dialog should appear only while a request is actually being sent.

Right now onResult calls showLoadingDialog("提交数据") first, before it even looks at requestCode. For 5001 it then reads the entered name, and for 5003 the id and new name. Each branch posts to the server only when its guard passes. When the guard fails (probably an empty or unusable name), or the request code is something else, no postForm runs. So no callback ever dismisses the dialog, and it stays on screen.

I will move the showLoadingDialog call inside each guarded block, just before postForm("saveFotoCate", …) and postForm("updateFotoCate", …). That pairs every dialog with a request whose callback can close it. Keeping the early call and dismissing it in every failure path would scatter cleanup around. It would also miss any code added later. I should still check that addCallback and renameCallback dismiss the dialog on both success and error. A test should show that returning with an empty name under 5001 or 5003 shows no dialog, and that a valid name shows it until the callback finishes.